The puzzle option-change screen offsets its top bar with an unclear helper, y_2.K(), imported from a kotlinx.coroutines package. That makes the intent hard to read. The offset should come from a clearly named status-bar-height source, so the bar still sits just below the status bar.

Right now PuzzleChangeOptionActivity casts topBarLayout's layoutParams to MarginLayoutParams. It sets topMargin to y_2.K() and assigns the params back. The comment says the aim is to push the top bar below the status bar, but y_2.K() is an opaque name living under kotlinx.coroutines, which has nothing to do with bar metrics. Nobody reading it can tell what it returns. I'll use BarUtils.getStatusBarHeight() from the blankj utilcode library instead, which says exactly what the margin is. I'll keep the existing cast-and-reassign structure rather than switch to updateLayoutParams, so the change stays minimal.

The sibling puzzle activities use the same y_2.K() pattern and need the same swap. Those are PuzzleAddDiyOption, PuzzleAddDiyText, PuzzleCompanyBrand, PuzzleSearchBrand and PuzzleEditOption. A check should confirm the top bar's top margin equals the reported status bar height, so the bar is neither hidden under the status bar nor over-padded.